The note-sharing channel relies on a set of classes with single-letter names (d_2, h, k, n, p, r). Nobody reading the channel can tell which one is the API handle, which is the factory, which is the note content, or which is the request. That makes the channel hard to maintain and easy to get wrong. The message classes should have names that say what they are, and sharing should behave exactly as it does now.

Right now the constructor gets an API handle of type d_2 from k.getYNoteAPI with the application context and app key, then calls registerApp unless isRegistered already reports true. The share path builds an n, sets its title from getRawTitle, and adds either an r or a p wrapping getContent() depending on isImg. It then wraps everything in an h through setYNoteContent. Every one of these names is opaque. I plan to give each class in app.share.message a descriptive name (OpenApi, ApiFactory, NoteContent, TextObject, HtmlTextObject, ContentRequestMessage) and update this file to match. I could leave the old classes in place and add documented aliases, but that keeps two names for everything. A straight rename is cleaner.

The rename has to reach every reference in the package itself. That includes NoteContent.fromBundle, which rebuilds objects from their getType value (TextObject returns 1), and any other channel that imports these classes still needs a look. The bundle keys are string constants such as TEXT_KEY followed by the object's id, so renaming the classes does not change any serialized key. Now that the names can be read, the isImg branch adds a plain text object for images and an HTML text object otherwise. That mapping reads oddly and deserves its own look, but this rename does not touch it. A test should check that a share request still carries the title and exactly one object of the expected type. It should also check that a bundle round trip rebuilds the same object class and text.